The NativeX interstitial custom event still hands the SDK the activity through an old, unclear field on MainActivity. That field has been replaced by a clearly named activity reference, so fetching and showing ads should use the new reference. Then the ad code matches the rest of the app and does not lean on a stale or confusing name.

This custom event class calls into MonetizationManager in four places, each inside a Runnable posted to g.aT. Two calls fetch an ad, one for the NativeXAdPlacement.Level_Completed placement and one for the "Level Completed 1" string placement, depending on oneOfTwo. Two calls show a ready ad for those same placements. Each one passes MainActivity.l as the activity context. The only thing that needs to change is that reference. MainActivity.activity is now the name for the host activity, so all four call sites should read it and the old single-letter field should not be used.

I will not touch the rest of the logic. The isAdReady checks, the mListener.a(3) failure report when no ad is ready, and the posting to g.aT all stay as they are. I am not adding a local alias or changing how the activity is looked up, since a straight rename keeps this small and easy to check. I should make sure MainActivity.activity really exists, has a compatible type, and is set before these runnables run. If it can be null at fetch time, the SDK call would fail the same way as before. A simple check is that fetch and show still work for both placements, and that the failure path still reports code 3.